If I leave the live wallpaper preview screen while a clip is still downloading, the download should stop rather than run on unseen. Nothing half-finished should be left behind. No partial video file should sit in the wallpaper videos folder, no local path should be recorded in the settings preferences, and the "set wallpaper" button should stay hidden. When I come back I should see the usual "Download Failed" dialog with its connection message and a way to retry. This matters because a clip that is only partly written is not a usable wallpaper.

In `Live_View_Activity`, the download runs on `downloadExecutor`. On failure it shows a dialog, and any `IOException` gets the "Download Failed" title and the connection message. I want leaving the screen to stop the download and go through that same path. The executor task should then hold the `Response` and `FileOutputStream` in variables declared outside the try block, so a pause can close them. That makes the read fail with an `IOException`. The partial `selected_video.mp4` is probably deleted, and neither the preference nor the button is updated. I also need to update the comment there so it says that a stopped download counts as an IOException. I still need to check exactly where the cancel hooks into the activity lifecycle.

The harder part is the test, because it has to catch the activity while the download is in progress. The `MockWebServer` dispatcher in `LiveWallpaperTest` currently sends `CLIP` in a single buffer, so the download usually finishes before a pause could land. I'll add a `slow` flag that makes the dispatcher throttle the body to four bytes every 100 ms, using `throttleBody` and `TimeUnit`. The flag has to be `volatile` because the dispatcher runs on the server's thread, not the test thread. JUnit creates a new test instance for each test, so the other tests keep the fast response. I throttle rather than serve a larger clip so that the fixture stays the same and only the timing changes.

The test builds the activity through an `ActivityController`, runs `setup()`, and then calls `pause()` right away. The progress dialog is itself an AlertDialog, so waiting for "the latest dialog is showing" is not enough. I'll idle until the latest dialog is no longer `activity.downloadDialog` and is showing. That means the failure dialog has taken its place.

The test then checks four things. The dialog title is "Download Failed", which shows the stop took the `IOException` branch and not the generic one. The `wallpaper_videos/selected_video.mp4` file does not exist. `selected_video_local_path` in the "SettingPreference" preferences is still empty. `R.id.setWallpaper` is `GONE`. Together these pin down that an interrupted download leaves no file, no saved path and no option to set the wallpaper.